The view-binding classes for our activities hold the views that carry click listeners in fields named only by a long number, such as view2131362584 or view7f0a0165. Nothing in the name says which view the field holds, and the same number shows up across unrelated classes. That makes these classes hard to read and review. Each such field should be named after the view it holds, so that the bind and unbind code says plainly what it touches.

In MeCouponActivity_ViewBinding, two View fields hold the click targets. One is tv_lockFailureCoupon, which is also cast into target.tvLockFailureCoupon. The other is iv_back. Each is found in the constructor, stored in its field, and given a DebouncingOnClickListener. In unbind(), the listener is cleared and the field set to null. The fields are called view2131362584 and view2131362149, and the numbers say nothing about which view is which. The only way to tell is to trace each assignment back to its findRequiredView call. view2131362149 also appears in MeAttentionActivity and MessageDetailsActivity, and other classes use numbers like view2131165186 or view7f0a0165 for the same iv_back role. The naming is opaque and inconsistent.

I will name each field after its resource id in camel case with a "View" suffix: tvLockFailureCouponView and ivBackView. The suffix keeps them apart from the target's own fields, such as tvLockFailureCoupon. Sharing the name ivBackView across classes is fine because each field is private to its binding class. This is a rename only. The lookup, the casting, the debounced listeners and the null-out order in unbind() stay the same. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, compilation fails. The same rename goes through the other binding classes with these fields, like HelpAndCustomerServiceActivity, which has ivQrCodeView, ivPhoneView and ivWechatView. There is no new behaviour to pin down with a test. A build, plus checking that clicks and unbind still work, should do.